The OTP request in FetchAddressTask creates two separate ApplicationSettings objects from the same context: one only to read the login country code for the URL, another later for the request. The method should use a single settings instance throughout, so the code is easier to read and does no redundant work.

In the background method, the URL builder calls new ApplicationSettings(context) inline just to read LOGIN_COUNTRY_CODE with getAppSettingInt for a path segment. After logging the URL, the method builds a second ApplicationSettings named settings, presumably for use further on. Both wrap the same context, so the inline one is redundant and hides where the settings come from. I'll move the declaration of settings above the URL construction and have the builder read the country code through it. The value it reads is the same, so the built URL should not change.

I could hoist only the country code into a local int, but settings already exists and is probably used later in the method. Creating it once covers both uses. No other file needs changing. A test could check that the URL path segments, including the country code, come out the same as before for given stored settings.